The bottle tests cover pairing from the dashboard's pairing sheet, but nothing checks the reverse path. Today no test shows that a user can unpair a bottle from that sheet and have the backend drop the account's link. A test is wanted that pairs a simulated bottle, opens its paired info, asks to unpair, confirms the dialog, and then waits for the backend link to be gone. Each test should also leave no bottle connection behind for the next one, because the tests share one BLE client and a leftover connection would corrupt later tests.

BottleTest drives the real app. openPairingSheet calls Host.atDashboard(email), taps the Compose "Pair" button, and returns the PairingBottomSheet. The existing pairing test then waits until the bottle's password changes. Nothing stops the activity afterwards. In a real run the process would die and the BLE streams would release the bottle. Here the next test gets the same BLE client object and can find the bottle still connected. A new test that pairs and then unpairs would probably make that problem more likely, because it holds a connection until it ends.

My plan is to record the activity that openPairingSheet starts in a field. An @After method then takes it through pause and stop and idles the main looper so that teardown actually runs. Host keeps no handle on its ActivityController, so I have to reach the shadow's private "controller" field with ReflectionHelpers. That is fragile, but it is better than changing Host or recreating the client for every test. The method only idles the main looper when no activity was started, which covers any test that never opens the sheet. I only pause and stop rather than destroy, because going to the background is enough to let the streams go.

The new test puts a SimulatedBottle in reach at -45 and opens the sheet as "unpair@example.com". It waits until "Quavelio SWB DEF0" is listed, then taps tvPairingStatus inside swbInfoScanned to pair. Next it waits for btnUnpair in swbInfo to be shown and taps it. It waits for the "unpair_confirmation" dialog fragment to be resumed and clicks its removeUserButton.

The assertion that matters is the backend: Host.backend.feature(Bottle::class.java).linkOf(email) must become null. Checking only the UI would not prove the unlink reached the server. Each step uses waitFor rather than a single check because pairing and dialog display are asynchronous. I look the dialog up by its tag after it is resumed, so that its view exists before I click.